MainActivity's view-model factory setup is full of casts that do nothing. `this` is cast to Activity before it goes to ActivityComponentManager. The component is cast to Object before the null check. The key set is cast to a raw Set before it goes to HiltViewModelFactory. These casts, and the imports that exist only to serve them, make the code harder to read and review. The same noise is being cleaned up in the related view-model supplier classes. Behaviour must stay exactly the same.

In MainActivity the component manager is built by passing `this` cast to Activity. The activity already extends BaseActivity, so the cast only widens the type and has no effect. In the factory method, the ActivityComponentImpl is cast to Object before Objects.requireNonNull, which already takes Object. The ImmutableSet of view-model keys is cast to a raw Set before it goes to HiltViewModelFactory. That cast is probably redundant too, as long as ImmutableSet is a Set, but I should check that it compiles cleanly and does not add an unchecked warning that wasn't there before. The only reason android.app.Activity and java.util.Set are imported is these casts, so both imports go away with them.

I keep the remaining casts that actually do something: the cast of the ActionBar.get result to ActivityComponentImpl, and the cast of viewModelComponentBuilder to the Hilt builder type. I also leave the double-checked locking around componentManager alone. The list of view-model class names stays exactly as it is, because the comment says a renamed class has to be updated there. The point of this work is noise, not structure. Elsewhere the same cleanup drops the `(Object)` casts in the lazyOwner and iterator paths, and uses instanceof patterns where a nullable temporary existed only to carry a cast.

The risk is overload resolution. Removing a cast can change which ActivityComponentManager constructor or HiltViewModelFactory constructor the compiler picks. I need to check that each has only one applicable signature. A test should confirm that the activity still gets its component and that the three listed view models still come from the Hilt factory, while any other view model goes to the default factory.